The split-dimension path value still types its animation and keyframes as the opaque `k5.a_2`, `u5.a_2` and `l_2`. Because of this it is hard to read and does not line up with the keyframe animation and keyframe types that the rest of the animation package is moving to. It should compile against those types and keep its behaviour exactly as it is.

Today `AnimatableSplitDimensionPathValue.createAnimation()` returns a `k5.a_2<PointF, PointF>`. It builds that by handing the x and y float animations to `l_2`, which combines the two axes into one point animation. `getKeyframes()` is typed as a list of `u5.a_2<PointF>` and always throws `UnsupportedOperationException`. The `AnimatableValue` interface and `AnimatableFloatValue` are being retyped to `BaseKeyframeAnimation` and `Keyframe`. This class implements that interface and calls `xValue.createAnimation()`, so it has to follow or it will not compile.

I will change only the types and keep the structure. The return type becomes `BaseKeyframeAnimation<PointF, PointF>`, the combiner becomes `SplitDimensionPathKeyframeAnimation` taking the same two arguments in the same order, and the keyframe list becomes `List<Keyframe<PointF>>`. I keep the throw and its message unchanged, because nothing should start relying on a keyframe list for a split point. Wrapping the old classes in adapters would keep the unclear names around, so I do not do that.

I still need to check that `SplitDimensionPathKeyframeAnimation` has a constructor taking two float animations. A test should check that `createAnimation()` combines x and y into the expected point, and that `getKeyframes()` still throws.